The shared download cache class is called CacheManager2. That name says nothing about what the class does, and it is easy to confuse with the CacheManager interface. Rename it to DiskCache, since it keeps one file per URL on disk, and keep behaviour unchanged.

The class in com.lorvoria.cache holds one file per URL in a temp directory, indexed by URL with expiry dates. Its name, CacheManager2, reads like a second version of the CacheManager interface that CacheManagerImpl implements. It is not: CacheManagerImpl only holds a reference to it. I am renaming it to DiskCache. The alternative is merging it into CacheManager, but that would change the structure, and I only want the name to say what the class does. I keep the singleton getInstance, the package-private constructor taking a File, and the static updateExpiry as they are.

Every caller has to follow the rename: EditorController.create and its private constructor, CachingHttpManager's field, constructors and updateExpiry call, CachedResource including its comment, HttpPlugin's clear, and CacheManagerImpl. In this test, the missing-URL check should still assert that DiskCache.getInstance().getItem returns null after failed fetches, so nothing gets cached for a 404. The compiler catches any reference I miss, but strings and docs mentioning the old name still need a search.